Custom operators registered in the test operator registry with any upper-case letters are never found. Lookups lower-case the operator, but the registry keys keep their registered casing. Registration should work regardless of case, so tests can register operators in natural casing and still have them recognized.

In CustomOperatorsForTest, isUnaryOperator looks operators up in opToCustomOpFuncs with operator.toLowerCase(), and the existing comment there says outright that keys are stored as registered. The registration method puts customOpId straight into the map. So an operator like "IsIn" registered as-is can never be matched, because the lookup key is "isin". Function names are already normalized, since nameToCustomOpFuncs is keyed by functionName.toLowerCase(). The simplest consistent fix is to lower-case the operator key at registration too. I'd rather do that than drop toLowerCase from the lookups, since the lookups are probably meant to be case-insensitive.

customOpIds still receives customOpId in its original casing, and I leave it that way because callers may rely on the display form. Once the mismatch is fixed, the comment warning that operators must be registered in lower case becomes stale and should go. Other lookups against opToCustomOpFuncs probably also lower-case their input, but each one still needs a check. A test should register a mixed-case operator and confirm that isUnaryOperator and the related queries find it.